The cleanup of invalid download tasks has two modes, chosen by the "clear_invalid_task_error" setting, and each mode builds its own list of ids and issues its own pair of deletes against "downloader" and "downloadChunk". This duplication makes it easy for the modes to drift apart, for example by taking ids from different sources or deleting from different tables. Both modes should delete the same invalid tasks from both tables, with the setting only affecting how the WHERE clause matches ids.

Inside the transaction, when invalidInfos is not empty, the code checks the "clear_invalid_task_error" config. The enabled branch builds its string arguments from each info's getTaskId(). Its WHERE clause compares CAST(_id AS TEXT) against a placeholder list sized from invalidInfos.size(), built by replacing NUL chars. The other branch builds arguments from invalidIds and uses SqlStatements.appendPlaceholders sized to that array. Each branch then runs the same two deletes on "downloader" and "downloadChunk". Only the WHERE text really needs to depend on the setting. The argument array and the deletes are repeated.

I want to build one argument array from invalidIds before the branch. Each branch only picks the where string, and the two deletes run once after it. This way both modes always bind the same ids to both tables. I am choosing invalidIds over the per-info getTaskId() path because the non-config branch already uses it. It is the list the rest of this cleanup probably keeps in step with invalidInfos. I still need to confirm that invalidIds holds exactly one entry per invalid info, in the same order. The enabled branch keeps sizing its placeholders from invalidInfos.size(), while the bound arguments now come from invalidIds.size(). If those counts ever differ, the delete fails or matches the wrong rows, so that relationship needs a look.

A test should pin down a few things. With the setting on and with it off, and with one and with several invalid tasks, exactly those rows are removed from both tables. Valid tasks are untouched and still re-inserted within the same transaction. The one-element case matters for the enabled branch, where the placeholder string comes out as a single "?".